The setters in UserProfileItem name their parameters with an "m" prefix (mId, mGender, mLocality, mWeb, mOccupation, mBiography). That prefix is normally kept for member fields, so readers can mistake the parameters for fields. Each setter's parameter should carry the same plain name as the field it sets, matching the other setters in the class.

Right now setId, setGender, setLocality, setWeb, setOccupation and setBiography take parameters named mId, mGender and so on, and assign them to this.id, this.gender and the rest. The fields themselves have no prefix, so the "m" on the parameter suggests the opposite of what it is. This fits a wider cleanup of naming across the project. In the same pass I'm renaming the DenounceContentInterface parameters and the misleading int_likes local, and replacing literals with named values. The fix is to name each parameter after its field and keep the explicit this. qualifier, which the assignments already use.

Behaviour does not change. Java parameter names are not part of a method's signature, so callers need no edits. I should still make sure each assignment keeps this., because with shadowing an unqualified assignment would silently set the parameter to itself. A simple round-trip test that sets and then gets each of these six fields would confirm the values still land in the right place.